The phone-binding screens call text and format helpers through one-letter names such as LocalTextUtil.a, LocalTextUtil.b and RegexFormatUtil.e. Without opening the helpers, nobody can tell which one checks for empty text, which checks for non-empty text, and which checks a mobile number. That makes these validation paths hard to review and easy to break. The helpers should have names that say what they check, and every caller should use those names. Behaviour must stay exactly the same: the same toasts, the same button enabling, the same fallback texts.

In this bind-phone activity, the TextWatcher enables mClaimBtn only when LocalTextUtil.b is true for both the trimmed phone and the trimmed verify code. The verify-code request and the bind action both use the untrimmed text. They show phone_no_empty when LocalTextUtil.a(phone) holds, phone_format_error when RegexFormatUtil.e(phone) fails, and, for binding, verify_code_no_empty when the code passes LocalTextUtil.a. In resultAccBindPhone, a message that passes LocalTextUtil.a falls back to band_phone_success; otherwise the server text is shown. The logic is fine. The problem is that a, b and e say nothing about what they do, so each condition has to be decoded before it can be checked.

I will switch every call to descriptive names: isEmpty for a, isNotEmpty for b, isMobile for e. Wrapping calls in readable local helpers inside each activity would leave the unclear names at the source and duplicate code across screens, so the helpers themselves are renamed. The same calls appear in the phone-modify and verify activities, the web-view activities, the coin-detail screen and the drafts screen. All of them must move together or the build breaks. The web-view activity also calls NetworkUtil.c, which becomes isNetworkConnected. How the helper classes are declared still needs a look, to confirm that the rename keeps each signature. I keep the explicit CharSequence casts and the trimmed-versus-untrimmed split exactly as they are, so nothing changes in behaviour. The comment in resultAccBindPhone names LocalTextUtil.a, so it should use the new name too.

A test should pin down the unchanged behaviour. Empty phone gives phone_no_empty. A malformed number gives phone_format_error. A valid number with an empty code gives verify_code_no_empty. The button stays disabled until both trimmed fields are non-empty. A successful bind with an empty message shows band_phone_success, and one with a server message shows that message.